The main formatting pass in JavaFormatter2 is full of bare integers: token kinds such as -203, -55, 4000, 5001 and grammar-type identifiers such as 9, 10, 33. Nobody can tell what a case or comparison handles without looking up the number elsewhere, and a renumbered constant would silently break the formatter. Please make every one of these refer to the symbolic names the parser constants already define, so the code reads by meaning and stays correct if values move. Formatting output must stay exactly the same.

The big switch on lastToken.kind dispatches on raw negative numbers for internal marker tokens (-203 down to -1), on 0 and 4001 for end and start of file, and on a nested switch over a grammar type using small positive numbers. The same literals appear elsewhere: the synthetic token created near the top gets kind 4000, processLoopBody searches for -56 and counts -25, trackTokenState compares entry.kind() with 23 and checks current and last against 9, 10, 32 and similar, the pending-count logic tests enterKind against a long list, and the alignment check near the end compares against -28, 5000, 5001 and 5004. Nothing explains any of these values.

The class already implements JavaParserConstants, so the named constants are probably reachable without qualification. I want to use them directly and not add local aliases or an enum. FormatToken.kind is an int and case labels must be compile-time constants, and interface fields meet that requirement. An enum would mean changing the token model across the project, which is far beyond this request. No other file needs to change, but I still have to confirm that each name I use exists in the interface with exactly the value it replaces.

That check is the real risk, because a wrong mapping compiles cleanly and changes behaviour. Several pairs deserve a second look: -25 becomes _LINE_FEED even though the local variables call it a comma count; -66 becomes _CORRECT_ASSIGMENT_GROUP while its branch only increments parenDepth; -8 becomes _EXPECT_JAVADOC; -7 and -6 become the terse _O and _I. I keep the existing behaviour in each case and only make the intent visible. If a name seems to fit its branch badly, that is a separate question.

Some details are easy to miss. Zero has two meanings: EOF in the token switch and _ID_NOTHING in the grammar-type switch. Each needs the name that matches its domain, even though the value is the same. The comparisons `last != 0` in trackTokenState are not part of this request, so I leave them as they are, but they probably mean the "nothing" identifier and are worth revisiting. The grouped case labels, such as _SET_MARGIN through _REFERENCE_POINT, must keep falling through to the same body. The compiler will reject duplicate labels if two names turn out to share a value, which gives me a useful sanity check. In the nested switch and in the enterKind list, the order of the identifiers has no effect, but the set must stay the same, including 8 (_ID_CONSTRUCTOR_DECLARATION) appearing in one list and not in the other.

I need to handle every remaining literal in the touched methods consistently: the 4000 given to the inserted token, the marker argument to findNextWithMarker, the containsType call in the loop-body check, and the kinds in the alignment condition. If I leave a literal in one place and use a name in another, readers will assume the two values differ.

For testing, the key property is that output does not change. I would run a representative set of Java sources through the formatter before and after and require byte-identical results, covering loop bodies with several commas, deep declarations that reach the indent limit, padding open and close markers, suppressed and allowed line wrapping, and empty input so the start-of-file and EOF paths run. A small assertion test that checks the expected numeric value of each constant I now depend on would also catch any later renumbering that would otherwise slip through.